The Google Fit read APIs, `readDistance` and `readWeight` along with the weight read task, take their result callback as the project's `Mapper<Float, Unit>` interface. Kotlin callers can't pass a plain lambda for it, so call sites get clunky. The callback should take a standard Kotlin function type, so callers can pass a trailing lambda or function reference.

Right now `WeightReadTask` takes `callback: Mapper<Float, Unit>`, and `GoogleFitUtils.readDistance` and `readWeight` declare the same type. The unclear `unnamed.Mapper` interface is the only reason these files import that package's `Mapper`. I could make `Mapper` a `fun interface` so lambdas convert to it. But a plain `(Float) -> Unit` drops the dependency entirely and reads more naturally in Kotlin. So I'm changing the parameter type in the task constructor and in both utility methods, updating the KDoc `@param` lines, and removing the `Mapper` imports.

Inside the task, wherever the callback is invoked it probably still needs a look, since a `Mapper` method call has to become a direct invocation. Every caller of `readDistance` and `readWeight` needs checking too. Java callers will now see `Function1<Float, Unit>` and must return `Unit.INSTANCE`. The permission early-return, where the callback is never called, stays as it is. A test should pin down that a lambda passed in receives the value that was read.